The folder-deletion code and the related adapter-refresh code call RecyclerView adapter notifications through short, opaque names such as `a.e(index)` and `d(0)`. Readers cannot tell which refresh is meant. The calls should say plainly which rows are removed or changed, and behaviour must stay the same.

In FolderActionTask, after a folder is deleted, the code calls `multiTypeAdapter.a.e(index)` to drop the row. If the deleted folder was the selected one, `owner.folder` falls back to the default folder and the code calls `multiTypeAdapter2.d(0)`, then hands `defaultFolder` to the callback. The names `a`, `e` and `d` are unclear. Going by the call sites they are probably the item-removed notification on the adapter's observable and the item-changed notification. The same pattern shows up in the home note handler, the folder-edit callback and the click dispatcher, where `b()` on view holders reads the binding adapter position.

I'll replace them with the public `notifyItemRemoved(index)` and `notifyItemChanged(0)` calls. That is better than keeping the short calls and adding comments, because the named methods document themselves. The other files need the matching renames, including `notifyDataSetChanged` and `getBindingAdapterPosition`. Before swapping, I still need to confirm each name really maps to those methods. A test should check that deleting the selected folder removes its row, refreshes row 0, and passes the default folder to the callback.